The register form sends whatever is typed. A one-word name, a malformed e-mail or a too-short password still goes to the register endpoint, and no field shows what is wrong. One tap on register should check every field, show each failing field's own error, and send nothing until all of them are valid.

Right now the register button's listener trims nameSurname. It splits it on the last space into a name and a last name, then launches registerWithLocalAddress straight away. For a single word like "Deniz", the last name comes out empty and still goes to the backend. I want each part run through viewModel.validateName, and the first ErrorState shown under the name field with showError; when both parts pass, clearError resets it. The e-mail and password should reuse the login's validateEmail and validatePassword. I call all three before combining the results rather than chaining them with short-circuit &&, because chaining would hide the later fields' errors. The launch then goes inside the all-valid branch.

The name field needs its own error view. That means a nameSurnameError property on FragmentLoginBinding, and the inflater has to find and assign it after construction, the way it already handles counterText and resendView. The layout id probably needs checking. The test fills in "Deniz", "deniz@example" and "kisa", then taps register. It checks the name-required text, the invalid-email text and a visible password error, then idles the looper and confirms no POST /account/register was made and no account was stored.